The activity listener loses track of the foreground activity when one screen opens another. Once the earlier screen is stopped, the listener reports no current activity even though the new screen is in front. It should keep the newly resumed activity, so SDK calls that need an activity still work.

Today `onActivityStopped` and `onActivityDestroyed` clear `currentActivity` whenever the stopped or destroyed activity's class name does not contain "MainActivity". They do not check which activity is actually stored. On Android, when one activity starts another, the first is paused, the second is resumed, and only then is the first stopped. That late stop of the earlier screen wipes out the activity that has just come to the front. The existing test even fixes this in place: it calls `onActivityStopped` with an unrelated NGActivity instance and expects null. I'll clear only when the stopped or destroyed activity is the one stored, using an equality comparison. This replaces the class-name check entirely.

Pausing the current activity should still clear it, as the test asserts. For the new case, the test should set up a second NGActivity and then stop the earlier screen. It should assert that `listener.activity` is the new one and not null. I'll rename the test to describe that. I also still need to confirm that the main-activity part of the test still holds once the name check is gone.